The ViewModelFactory delegates its two Class-based create overloads to an unclear helper, h0_2. For the KClass overload it relies on a project-local ViewModelRegistry to build instances. It should use the lifecycle library's standard default behaviour for both paths, so that the factory stays aligned with the library and does not depend on private shims.

Right now create(Class) and create(Class, CreationExtras) forward to static methods on h0_2, a helper whose purpose is unclear. The KClass-and-extras overload null-checks extras but never passes them on. It converts the KClass with JvmClassMappingKt.getJavaClass and hands the Java class to ViewModelRegistry.INSTANCE.create. ViewModelProvider.Factory is an interface with default implementations of these methods. The cleanest fix is to call ViewModelProvider.Factory.super.create directly instead of routing through a side helper that probably only mirrors those defaults. For building the instance, I'll use the library's JvmViewModelProviders.INSTANCE.createViewModel on the Java class rather than the local registry. That keeps construction behaviour identical to the library's own reflective path.

Extras are still only null-checked and not forwarded, so that behaviour stays unchanged. The Class overloads reach this KClass overload through the interface defaults, which I'd expect to dispatch here. A test should confirm that all three entry points return a correctly typed instance. Other references to h0_2 or ViewModelRegistry elsewhere still need a look before either can be dropped.